The retailer profile click handler depends on a null-check helper from an unclear package, `y.o.b`, whose methods `f` and `b` say nothing about what they do. The wanted outcome is for this handler to use the standard Kotlin runtime null-check helpers, with their descriptive method names. Behaviour should not change: a missing context or a missing URL payload must still stop with an exception before any file or URL is opened. This matters because the same cleanup is running across the app, and this file should build against the same dependency as the rest.

Each branch of the handler gets the context from `RetailerUserProfileFragment`. If the context is null, it calls `Intrinsics.f()` and then `throw null`. After that it calls `Intrinsics.b(context, "context!!")` and hands the context to `FileUtils.openFile` or `FileUtils.openUrl`. The branches that cast the payload into a String variable guard it the same way before calling `openUrl`. Case 1 passes the payload straight to `openUrl` with no check. I am not touching that branch's logic; this work only changes which helper is called. From how the two methods are used, `f` is probably a "throw NullPointerException" helper and `b` a "value must not be null" check that carries a message. So they map onto `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(value, message)` from `kotlin.jvm.internal`. The message strings stay as they are.

I could swap these calls for plain Java checks such as `Objects.requireNonNull`, or drop `b` entirely, since it runs right after an explicit null test. But that would change the exception types and the messages, and it would make this file differ from the same mechanical swap being made in `DashboardActivity`, `TicketStatusConsumer`, `StatusConsumer` and others. I am also keeping `throw null` after every `throwNpe()`. The compiler does not know that call never returns, so without it the code would fall through.

I need to confirm that the `kotlin.jvm.internal` runtime is on this module's classpath. I also need to search the remaining files for leftover `y.o.b` imports or `w.a.w` Consumer aliases. A test should check three things. First, a null context raises a NullPointerException before `openFile` or `openUrl` is called. Second, in case 2 a null payload throws, while a non-null String reaches `openUrl` unchanged. Third, the file branch still opens `userPhotoFile`.